The key-settings screens no longer build because the click-type and camera-settings fields they read have been renamed in the core settings code. The number-entry screen and its sibling screens should again show the right title and load the stored action for the chosen key.

Right now the number screen reads `actIndex` from the intent, defaulting to 0. It sets the header from `KeySetting.clickTypes[actIndex].title` and fetches the stored `KeyAction` with `.key`. The click-type descriptor now exposes these as `labelRes` and `name`, so both reads break. The fix is to point them at the new names with the same meaning. `labelRes` still goes to `setText`, presumably as a string resource. `name` is still the category key passed to `getKeyAction`.

I could keep old-named aliases in `KeySetting` instead. That leaves two names for one value that can drift, so I update the callers. The same rename runs through `SetMsgActivity`, `SetPhotoActivity`, `SetAppActivity`, `SelectFuncActivity`, `MainListAdapter`, `MainItemClickListener` (`type` becomes `pressCode`), the photo spinner listener, and `MainActivity`. In `MainActivity` I also name `KeyService` explicitly when starting the service. A check should confirm that opening this screen for each index shows the matching title and prefills the saved number.